When a video is picked, the local .mp4 copy is named with the current time. The name has nothing to do with which video was chosen, so it can't be predicted or traced back to its source. Picking the same video again adds another copy. The copy should instead be named after the picked video.

Today `onGetLocalVideoResult` returns early when the intent or its Uri is null. Otherwise it copies the content stream into `StorageUtil.getWritePath("video_" + System.currentTimeMillis() + ".mp4")`. The timestamp is the whole problem. A test that registers a content Uri and answers the picker cannot know the file path ahead of time. Separate picks of one video also never land on the same file. Using `data.getData().getLastPathSegment()` ties the name to the source Uri. That makes the path deterministic, and re-picking the same video overwrites the earlier copy instead of adding to it. I'm keeping the "video_" prefix and the ".mp4" suffix, and the doc comment needs to say the name now comes from the Uri.

Edge cases: a Uri with no path would give a null last segment, and a segment may carry characters awkward in file names. I need to check what the pickers in use actually return. Cancellation stays a no-op. A test should answer the picker with a registered content Uri, then assert two things: the file at video_<segment>.mp4 holds exactly the supplied bytes, and a null result writes nothing.